The registration test for activating an account at a picked hospital has small readability problems. It checks that the confirm button is disabled by negating a true-assertion, which gives a vague message when it fails and hides the intent. It also writes the fully qualified name of the array utility inline in the permission-answering helper. The test should say directly what it expects, note why the button is still off at that point (no badge photo yet), and read consistently with its imports. No behaviour should change.

At the point in the register flow where the phone is filled in, the SMS code entered, and name and staff number set, the test asserts `assertTrue(!reg.findViewById(R.id.ar_confirm_btn).isEnabled())`. That is correct, but a failure only reports an assertion error with no sign that the button state was the point. The reason the button is still disabled at that step is left implicit. The next thing the test does is add the badge photo through `ar_add_photo_rl`, so the missing photo is probably the cause. In the permission helper that answers the Dexter request, the results array is filled through `java.util.Arrays.fill` written out in full, while everything else in the file uses imports.

I'll switch to `assertFalse` with a statically imported `org.junit.Assert.assertFalse`, next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. I'll add a short trailing comment saying there is no photo yet. I'll import `java.util.Arrays` among the `java.io` imports and call `Arrays.fill` plainly. I'm not changing the button check to compare against a boolean with `assertEquals`, because `assertFalse` says the intent most directly.

The meaning of both spots stays exactly the same. The same view is checked for the same disabled state, and the array is still filled with granted or denied according to `allow` before `onRequestPermissionsResult` is called. Nothing outside this test class needs to change. The test still pins down that confirm stays disabled until a photo is attached, and it should pass as before.